The exam/examinee dialogs are wired to a scattered mix of shared helpers. Some take their owner window from one global and some from another. Their info-area backgrounds come from four different color fields. Borders use a separate colors holder, the admin check lives in its own session holder, and the busy dialog sits in yet another class. This makes the dialogs look inconsistent and tedious to maintain. The paper-mapping, item-picker and image-import dialogs and the file-selection wizard page should all use one consistent base dialog, owner frame, color palette, error reporting, time-zone default and progress indicator. Behaviour should not change.

Today PaperMapDialog extends FormDialog and reaches into AppContext for nearly everything. Its owner is AppContext.appWindow, while ItemPickerDialog and ImageImportDialog use AppContext.mainFrame. Its description area is painted with AppContext.panelColor, where the picker uses stripeColor, the image dialog uses backgroundColor and the file-selection page uses panelBackground. Errors go through AppContext.showError, the default zone is AppContext.defaultTimeZone, work is queued on AppContext.executor, and the "Processing..." indicator comes from ManagerDialogs.showBusyDialog. Borders elsewhere use Colors.BORDER_COLOR, and the group combo checks Session.isAdmin().

The problem is not one bug. The same concepts are spread across several holders under different names, so two dialogs can silently disagree, as the two owner-window fields and four "light background" colors show. I want every one of these dialogs and panels to go through a single place. Owner becomes AppUtil.mainFrame, the read-only text background becomes AppUtil.lightGray, and borders use AppUtil.borderColor. showError, addToGrid, defaultTimezone and executor also move under AppUtil. The base class becomes PartitionDialog, which still needs to accept (owner, title, modal, width, height) and provide setPartitions, since ImageImportDialog calls setPartitions(2). The admin check moves to CurrentUser.isAdmin(), and the busy indicator becomes ExamAndExamineeActions.showProgress.

I could leave the old names in place and add aliases, but that keeps the duplication I am trying to remove. Switching each call site outright is noisier, but every dialog then reads from the same fields. One consequence is visible: areas that used different background colors will now share lightGray, which is intended. The owner swap from appWindow to mainFrame matters for PaperMapDialog. I have to be sure mainFrame is the same top-level window, or the dialog could centre or stack against the wrong parent.

Edge cases. The time-zone combo preselects index i + 1 when defaultTimezone equals TimeZones.zones[i][0]. The date chooser's minimum date is also built from that zone. So the renamed field must hold the same zone-ID string format, or nothing gets preselected. MapExamTask is documented to hide the busy dialog when it finishes or fails. It probably calls a hide counterpart on the old busy-dialog class, so I need to check it pairs with showProgress rather than leaving a stuck dialog. Any other subclass of FormDialog, and anything else holding a FormDialog reference the way FileSelectionPanel's ownerFrame and constructor do, must be moved to PartitionDialog too, or it won't compile.

For testing, I would open PaperMapDialog for one and for several examinees. The description should say "Examinee" or "Examinees" accordingly, and the dialog should be owned by the main frame. The time-zone combo should land on the default zone, and dates before today should be unselectable. Mapping with nothing chosen should still show the "Empty Selection" message. A real mapping should show the progress indicator and clear it on both success and a forced failure. A failed query should still surface through showError. The wizard's group combo should show owner names only for admins.